The login screen's presenter still talks to the login interactor through its old method names and holds the password in the old credentials password type. The interactor's contract and the form's password type are being redefined, so the presenter no longer lines up with them. The presenter should work against the new contract and password type with unchanged behaviour: the login button enables only when login is allowed and a password is typed, a login in flight is still detected, and the last outcome is still forgotten on pause and after a result.

Right now the presenter keeps a PasswordDetails, starts it empty in the constructor and checks it in isEnabled through loginInteractor.canLogin plus a non-empty password. hasSavedSession asks loginInteractor.isLoginInProgress, and both onViewPaused and the end of the result handling call clearLoginResult. The new LoginInteractor interface drops those names. It takes a tu.Password and offers isAllowed, isLoggedIn (documented as true while a login request is on its way) and reset (forgets the outcome of the last attempt). The presenter has to move to those, or it will not compile against the new contract.

The mapping is one-to-one, so I am only renaming, not changing logic. canLogin becomes isAllowed, isLoginInProgress becomes isLoggedIn, clearLoginResult becomes reset, and the field, import and constructor switch to Password(""). The name isLoggedIn reads oddly for an "in flight" check, but its documentation matches what hasSavedSession relied on before, so I keep the call as it is.

Password.getValue returns a CharSequence and the setter turns null into "". I still need to confirm that the StringUtils.isEmpty in use accepts a CharSequence. Subclasses or other callers that touch the protected password field probably need the same type switch.

Tests should pin down that isEnabled is false for an empty password even when isAllowed returns true. They should also check that hasSavedSession mirrors isLoggedIn, and that reset is called on pause and after a failed-login result.